The view binding class for PromoViewFragment keeps two private View fields whose names are unclear hex-like labels. They hold the director-message button and the view-on-map button so that unbind can detach their click listeners. Anyone reading or maintaining the binding has to match those names against the comments and the lookup calls to work out which button is which. The fields should have descriptive names that say what they hold. Binding, click handling and unbinding should behave exactly as they do today.

Today the binding constructor looks up btnDirectorMessage, casts it into target.btnDirectorMessage and also stores it in view7f0a0092. It then looks up btnViewOnMap and stores it in view7f0a00b1. Each gets a DebouncingOnClickListener that calls the fragment's handler. In unbind, both fields have their listener cleared with setOnClickListener(null) and are then set to null. The field names say nothing about their role, and only the Javadoc comments and the R.id lookups link each one to its button.

I am renaming them to directorMessageView and viewOnMapView, after the two ids they hold. Renaming beats adding more comments, because the name then explains itself wherever it is used. This is a pure rename. Every place that assigns or reads a field has to use the new name: the two declarations, the two assignments in the constructor and the four statements in unbind. If one is missed, the class will not compile. I leave the existing comments alone because they still describe the fields correctly. Both fields are private, so callers outside the class should not be affected. It is still worth a quick search for any reflective or generated reference to the old names.

Nothing in the logic changes. The order of lookups, the debouncing listeners and the clear-then-null order in unbind all stay the same. A test only needs to confirm that behaviour is unchanged. Clicking each button should still reach playDirectorMessage or openGoogleMap. After unbind, both buttons should have no click listener and target.btnDirectorMessage should be null.